AppUtils passes raw integer literals as resource IDs for the navigation animations and the navigation bar colour. These break or point at the wrong resource whenever resource IDs get renumbered. The goal is for these calls to reference the app's own named resources so they stay correct across builds.

At present, defaultNavOptions hands four hard-coded integers to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The night-mode helper calls setSystemBarStyle with 2131034351. Numbers like these only hold for one particular R generation. Any change to resources can quietly point them at a different animation or colour, or at nothing. A reader also can't tell what they refer to. I'll import com.brimebex.app.R and use R.anim.slide_enter, slide_exit, slide_pop_enter, slide_pop_exit and R.color.nav_bar.

A lookup by name at runtime through getIdentifier would also work. Compile-time R references are cheaper, and the compiler checks them. The same literal for the nav bar colour shows up in SearchColorFragment and SettingsFragment, so those move to R.color.nav_bar too. MainFragment imports androidx.transition.R, and that has to become the app's R, or its R.id lookups resolve against the wrong class. I still need to confirm the animation names match the resources the old numbers pointed to. A test should check that defaultNavOptions returns those four anim IDs and that launchSingleTop is still set.